When a refresh-token request with a session id fails, this callback records the failure through an adapter method whose name says it sets biometric capability. That is misleading. The failure should be logged as a support log entry under an accurate name, then reported as before.

In onFail, PerformOperationCallback picks a branch by the parity of i0. It then calls adapter.setBiometricCapable with the activity, 0L on even or 1L on odd, the message "getRefreshTokenForAuthenticationWithSessionIdCallback onFail", 67585L and null. Only after that does it pass the failure to the stored callback's onFail. Those arguments are a support-log record, not a biometric setting. The name probably comes from the wider naming mess in HyprActionAdapter, where the same kind of call also goes by reportError. The adapter's entry point is being unified as addSupportLogEntry, so every caller has to switch to it.

I keep the call sites as they are. The per-branch 0L/1L values, the message, 67585L and null stay, and so does the order before callback.onFail. Only the method name changes. DebugActionCallback and the adapter's onActivityResult get the same treatment. The comment above callback.onFail still says setBiometricCapable, so it needs a look. A test should check that onFail calls addSupportLogEntry with the exact message, 67585L and null, and that it does so before callback.onFail receives the same activity and status.